The album grid test for the image picker does not stand in for a real device. It gives the picker canned rows by registering a cursor on the shadowed content resolver, and it reads the grid right after the activity is set up. If the picker asks the media store another way, for example with a different projection, through a loader, or off the main thread, the test stops describing what a user sees. The test should model the device's media store as four camera pictures. It should let the grid fill in before it checks that numbered choices stop at the limit of 3 and are handed to the host.

The test now builds a RoboCursor with the DATA and BUCKET_DISPLAY_NAME columns and four rows of "/sdcard/DCIM/n.jpg" in "Camera". It registers that cursor with shadowOf(contentResolver).setCursor for EXTERNAL_CONTENT_URI. It then starts ImageProviderActivity with extra_integer 3 and reads view holders straight away. That ties the test to one URI and one fixed column list, whatever projection the picker really asks for. It also assumes the rows are bound by the time setup() returns. If the picker loads in the background, findViewHolderForAdapterPosition(3) can still be null when the test reaches it.

I'd rather put a small ContentProvider behind MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection the caller passes, with four rows. This keeps setCursor out of the test and answers any media URI under that authority. One catch: each row carries two values, a path and "Camera", so the projection must have exactly two columns. That is probably DATA then the bucket name, and I still need to check it against the picker's query. A null projection would also break MatrixCursor. To wait for loading I'll use the shared MediaTests.idleUntil helper until the fourth cell has a view holder, the same pattern the other media tests use. The RuntimeEnvironment import is no longer needed, and MatrixCursor and Uri must be imported.

The test should still pin down that clicking grp_choice on all four cells numbers only up to the limit of 3 and that the picked paths reach the host. The provider's other methods can be trivial: onCreate returns true, and getType, insert, delete and update do nothing, since the picker only reads.